Adding the first comment to an exam fails. New exams have no comments stored, so the comments column is NULL. When a user sends add_exam_comment for such an exam, the reply is an error whose text is a NullPointerException, and nothing is saved. A patient whose comments are NULL has the same problem with add_patient_comment. Staff need to add a first note to a fresh exam or patient record without errors. The handlers should treat a missing comment as empty text, then add the new stamped comment, just as they do when existing text is present.

In CommentsHandler, the exam path loads the record through ExamsDAO.getExamComments and then calls exam.getExamComments().trim() directly. The patient path does the same with patient.getComments().trim(). When the column is NULL, the getter returns null and trim throws. The handler's error path then sends that exception back in the reply, which starts with {"success":"false". The current test in HandlersTest goes further and pins this as expected behaviour for exam 8. Since every new exam starts with NULL comments, this is not an edge case. It happens on the first comment for every exam.

I will guard each read by treating null as "" before trimming. The patient branch already checks whether existing is empty and sets it to "", so null can take that same path. I could instead change the DAO to return a blank string, or give the column a default. But the NULL rows already exist, and other code may read those getters. Handling it where the text is combined is the narrowest change, and it matches what the empty-string branch already does.

The exam test should start from a NULL row, as real exams do. After one add_exam_comment, the stored text should be a stamped "Pt late" with an empty prefix. A second comment should then be added after the trimmed first text, because the handler trims what it reads. The reply JSON should carry "id":7 and the final column text with its newlines escaped. The NullPointerException check for exam 8 goes away, because it asserts the bug. The patient test also moves to a NULL seed and expects an empty prefix. The checks that lastUpdatedTS is in the JVM zone and that a blank comment keeps the column stay as they are.

There is one more fix in the test for the no-op handler methods. It reuses the message that h.error already filled with an error reply and then expects "{}" for read, update, delete and list. Building a fresh message for each operation means each "{}" check sees only what that operation produced, not an earlier reply.